The undo and redo paint-tool code, and its tests, reach into FreeDrawView through single-letter fields (n, o, t) and an opaque element type. Nobody can tell which list holds what. These should be readable names so the undo/redo logic can be understood and maintained.

Today the undo case in DispatchClickListener checks freeDrawView.n for entries. If there are any, it sets t to true, invalidates, moves the last element of n onto o, removes it from n, and invalidates again. From that behaviour, n is the list of drawn paths, o holds the undone paths, and t probably tells the view to finish the in-progress path. I'm renaming them in FreeDrawView to mPaths, mCanceledPaths and mFinishPath. The element type becomes HistoryPath, which ToolClickListener's redo code now imports.

This is a pure rename. The guard, which does nothing when the list is empty, stays as it is, and so do the double invalidate and the ordering. Every user of these fields has to change with it: the redo case in ToolClickListener, PaintTest's size and paint assertions, and whatever else reads them. Renaming ColorSeekBar's listener to OnColorChangeListener, as GalleryActionListener implements, goes along with this. PaintTest should still pin down the counts: 2 after two strokes, 1 after undo, 2 after redo, and 0 after a confirmed clear.